The stitcher's background job sometimes ends without ever telling the caller whether it worked. If the native process reports a non-numeric matcher time, the job dies and no callback fires. An exception with no message reaches the callback as a null error and can pass for success. A child process that writes a lot of output can hang the job forever. Callers need every run to end with a callback, and every failure to carry a non-empty description of what went wrong, so the UI can stop waiting and show something useful.

Today the worker calls runProcess with the result of builder.buildArgs(libPath). Any exception is caught and errorMsg is set to e.getMessage(). When buildArgs throws because no lens type was set, the message can be null, and a null errorMsg is how success looks to the callback. When output comes back, parseResultOffset, parseMatcherTime, parseResultScore and parseError run with nothing around them. parseMatcherTime calls Double.valueOf, so a malformed value throws NumberFormatException out of run and the callback is skipped. Inside runProcess, waitFor is called before the merged stdout/stderr stream is read. A child that fills the pipe buffer blocks on write while we block on waitFor, so the two deadlock.

The fix has three parts. For the message, I fall back to e.toString() when TextUtils.isEmpty(e.getMessage()), which keeps the exception class in the text. I wrap the four parse calls in a try/catch for NumberFormatException and set errorMsg to e.toString(). I catch only that type because it is what Double.valueOf throws, and catching everything would hide real bugs. The order inside the block stays the same, so parseError still has the last word when parsing succeeds. If a parse fails, the values assigned before it keep their parsed values and the rest keep their 0 defaults. The error string is what tells the caller the run failed. In runProcess I read the stream first, which returns once the child closes its output, then call waitFor. The nonzero-exit check after it is unchanged. I also update the comments that describe the old behaviour.

Tests should cover three cases. A missing lens type must give onError a non-empty message. Output with a non-numeric matcherTime must still fire the callback with an error. A child that writes more than a pipe buffer's worth of output must finish, and its exit code must still be collected.